The callback switch in ConsultGroupData2Activity matches raw numbers (5001, 5005, 5012, 5014, 500, 501) against result codes. These are hard to read and can silently drift from the managers that send them. The switch should refer to each manager's own named code, matching the other consult activities.

Right now the callback switches on bare integers. 5001 reloads assManager and opens ConsultGroupApplySuccessActivity. 5005 only reloads assManager. 5012 and 5014 do the same for docManager. 500 passes a SysAttachment to adapter.setUpImageSuccess. 501 marks the image as failed with setUpImageState(2, success). Nothing in the switch says which manager owns which number. If a manager renumbers its code, this activity keeps compiling but stops reacting. I want each case to name the constant the sender defines: ConsultGroupApplyAssManager.applyAssCode and applyAssErrorCode, ConsultGroupApplyManager.applyCode and applyErrorCode, and UploadingManager.UPLOAD_CODE and UPLOAD_ERROR_CODE. The same work is going on in the other consult activities, so they should all use one vocabulary.

Java needs case labels to be compile-time constants. I still need to check that each of these fields is static final with a constant initializer, and that its value equals the literal it replaces, so behaviour stays the same. Two labels must not resolve to the same value, or the switch won't compile. The comment above the switch still lists the numbers, and I need to make sure it stays accurate. A test should fire each code through the callback and check which manager reloads and whether the success screen opens.